In FileSummary, the getFolderItems helper builds its result in a local variable called imageFiles. It returns every item in a folder, not just images, so the name misleads anyone reading the code. The name should match what the list actually holds. Behaviour should stay exactly the same.

getFolderItems takes a list of FileSummary objects and a folder name and returns a new ArrayList. If the input is null or empty, the result is empty. Otherwise it holds the summaries whose getFolder() equals folderName, matched exactly and case-sensitively as the doc comment says. Nothing filters by file type. The local accumulator is still called imageFiles, probably left over from copying a similar image-filtering routine. A reader could assume an image filter that does not exist.

I will rename the local to folderItems, which matches the method name and its doc comment. It is a pure rename of a private method's local variable, so no caller or other file needs touching. The null check, the size check, the equals comparison and the returned list all stay as they are. Existing tests should pass unchanged. If there is no test yet, a small one would help: non-image entries in a matching folder are returned, and a null list yields an empty list.